The store coupon list screen has a type filter row and a pick-status filter row, but no test shows that they work. Nothing checks that tapping either row opens its choice menu, that picking an option updates the row's label, or that the list is then asked for again from the server with the chosen filter. A regression test should cover both filters, so that a broken menu or a filter that is silently dropped gets caught.

The existing tests open FG_StoreCouponList through Screens.open and check its network calls through StubServer.last. The list comes from api/coupon/queryAllByBranch. The screen has an ll_all_type row with a tv_type label that starts as "全部类型", and an ll_pickStatus row with a tv_pickStatus label. Each row probably opens a PopupWindow that holds a ListView with id lv_hook_popwindow. I still need to confirm that the fragment really uses that shared layout, and that choosing an item updates the label and reloads the list.

To test it, I click the row and take Robolectric's latest popup window from the application shadow. I assert that it is showing, find the list in its content view through R.id.lv_hook_popwindow, and call performItemClick at a position. Then I settle the main looper. This goes through the real item listener and avoids reaching into fragment fields. I also need imports for PopupWindow, TextView and the app's R class.

A small choose(position) helper keeps both steps readable. The test should pin down three things. Type position 1 shows "通用券" and the request carries scope=1. Status position 2 shows "已领完" and the request carries pickStatus=2. Checking the last request after each choice shows that the list is asked for again, not just relabelled. The status menu opens after the type choice, so the latest popup window is the status one. The scope parameter may still be present on the second request, but I only assert pickStatus there.